When I open an article from the suggestions on the Article screen, each one stacks on top of the previous. Back then walks through every article I viewed instead of returning to the list. A suggestion should replace the article on screen, so that one back press returns to the list.

Today SpellAdapter's click handler sets MainActivity.adState to the tapped spell and calls navigate(R.id.article) without options. The same adapter probably also drives the suggestion rows on the Article screen. So tapping a suggestion pushes a second Article destination onto the back stack, and each further tap adds another. Back then unwinds through all of them. The fix is to navigate with NavOptions that pop up to R.id.article inclusively. If an Article is already on the stack, it and everything above it are removed before the new one goes on. Coming from the list, there is no Article to pop, so the behaviour there is unchanged. I prefer this over a single-top launch because the article's content depends on adState and needs a fresh fragment.

The Result screen has the same stacking problem, so MainActivity's openSpell gets the matching pop-up-to treatment for R.id.result. The Article test should open a suggestion and then check that back leads to the list. The Result test should check that back leaves a shown spell for the list rather than for an earlier spell.